In the country number picker, the close button and the confirm button should each do one clear job for this screen. Close should dismiss the sheet without making a choice. Confirm should hand the currently chosen country number back to the screen underneath, under the "select country number" saved-state key, and then leave. The row that matches the chosen code should also show as selected. Without this, the screen that opened the picker cannot rely on getting the number back, and users cannot see which country is chosen.

Today `SelectLocaleNumberFragment` sets its toolbar's `nextButton` and its `confirmButton` to shared `BackClickListener` and `ConfirmClickListener`. Its chosen code sits in a private `selectedCountryCode`, which is seeded from the `selectNumber` navigation argument in `onViewCreated`. The locale list is loaded in a `lifecycleScope` coroutine. Each locale's flag is set through a `map` over the list, and its result is thrown away. A shared confirm listener has no typed access to this fragment's selection, so it probably cannot deliver the number to the caller reliably.

I will give the picker its own pair of listeners, both typed to this fragment. The close listener just calls `dismiss()`. The confirm listener writes `selectedCountryCode` into the previous back-stack entry's `savedStateHandle` under "select country number" and then pops the back stack. Because that listener lives outside the class, `selectedCountryCode` has to lose `private`. I prefer this to widening the generic listeners, which would pull picker-specific keys into shared code.

The row binding now reads `locale.isSelected`, so the flag assignment must use that name, and the `Locale` model needs the matching property. The fragment now asserts `binding!!`, which probably means the binding is nullable elsewhere. The access inside the coroutine still needs a look, in case the view is gone before the list finishes loading.

A few edge cases matter:
- If the user confirms without tapping a row, the initial argument value is returned.
- If there is no previous entry, nothing is stored, but the picker still pops.
- If no locale matches, no row is marked, and every matching locale is flagged.

Tests should check that confirm stores the key and pops, that close dismisses, and that matching rows show as selected.